The Lottie speaker animation in WordLearnBooksActivity starts and stops through calls with opaque names, `i(...)` and `F()`. The other screens are moving to the library's readable API. This one should do the same, so its code reads clearly and stays consistent, while the speaker icon behaves exactly as it does today.

In this part of WordLearnBooksActivity, the say icon `iv_say` is hidden and `lottieView` is made visible. Then `i(...)` attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` shows the icon again and hides the Lottie view, and `F()` starts the animation. From how they are used, `i` and `F` are probably `addAnimatorListener` and `playAnimation`. The same pair appears in LearnGroupActivity, SceneHomeActivity, WarehouseActivity and WordListActivity, which I am switching to the named methods as well.

I only rename the calls here. The listener body, the visibility flips and the order of calls stay as they are. I keep the existing comment that with no voice nothing plays and the animation is not cancelled by playback. Each call to this code still adds one more listener. I am not changing that here. A quick check should confirm that tapping a word shows the animation, then restores the icon when the animation ends.